Rohingya translations come back only in Latin script. Users who read Hanifi Rohingya script need to see that form of a translation, and it should be kept in the saved phrase history. The history entry and the shown result should carry the same Hanifi text, so switching scripts later stays consistent.

Right now the voice turn test and the speech test compare the whole result against OkResult("Ãre dactor lagibo", null), so the second field is fixed at null. Once translation starts filling in the Hanifi form, that full-equality check breaks. It would also tie the test to exact Hanifi output it should not need to know. I'll loosen both tests to check only the text field. In the voice turn test I'll also check that the history entry stored under "items" in roos_history has a "hanifi" value equal to the result's hanifi. What matters there is that the two agree, not what the string is.

Other places need work too. History saving probably needs to write the new key. The UI needs a "Hanifi script" option, and the MainActivity test should check that some shown text has code points in 0x10D00..0x10D3F after tapping it. In the same pass I'm changing the pin control to a star and moving switchRow onto SectionContent. Those tests change to match.